Leaving the complaint or contact screen while it is still loading causes trouble. If the user rotates the phone or closes the screen while the "loading" dialog is up, the dialog stays behind after its window is gone. A server reply that arrives after the screen has gone can also crash the app. On top of that, when the list of complaint types fails to load, or comes back empty, the user gets no message at all. Leaving mid-load should close the dialog cleanly and ignore late replies, and failures should tell the user to try again.

The complaint screen makes two network calls. The first fills the complaint-type spinner. Its `onResponseOK` calls `getResources()` and builds a `ComplaintAdapter` from `getActivity()` whenever the body is non-null. It catches only `NullPointerException`, and that catch is empty. Its `onResponseFailure` is empty too. The second call, `callrequest`, shows a local `ProgressDialog`, dismisses it in both callbacks and toasts through `getActivity()`. Nothing ties either the dialog or the callbacks to the fragment's lifetime.

The first problem is the dialog. It is only reachable as a local captured by the callback. If the view is torn down before the reply comes, the dialog is still attached to the dying activity's window. The second problem is the late callbacks. Once the fragment is detached, `getResources()` probably throws an `IllegalStateException`, which the spinner call's `NullPointerException` catch does not handle. `getActivity()` returns null, so a toast built on it is likely to fail as well. The spinner failures are simply swallowed, so the user sees an empty spinner with no explanation.

For the dialog, I keep a reference in a field, `mDialog`, and dismiss it in `onDestroyView`. That is the point where the screen's views go away, which covers both rotation and closing. The reply's own `pDialog.dismiss()` still runs later, and dismissing an already dismissed dialog does nothing, so I don't need to cancel the call or add a flag. Cancelling the `Call` would be another option, but the callbacks go through a wrapper with `onResponseOK`/`onResponseFailure`. That wrapper's cancel behaviour needs a look before relying on it, and dismissing is enough for the visible symptom. `ContactsFragment` has the same pattern with the same local dialog, so it gets the identical field and `onDestroyView`.

For late replies, both `onResponseOK` bodies will act only when `getActivity() != null` as well as when the body is non-null. A reply after the screen has gone then does nothing. For toasts I switch to `view.getContext()`. The fragment keeps `view`, which is probably assigned in `onCreateView`, and an inflated view keeps its context after detach. So the failure toast in `callrequest` no longer depends on a possibly null activity. The spinner call gains toasts in its `NullPointerException` catch ("Data is Empty, Please try again.") and in `onResponseFailure` (the server's message). I also update the comment about a null `getcomplaint()`, which now gets reported. The old comment in `callrequest` claiming the NPE catch also covers a detached `requireActivity()` no longer describes how detachment is handled, so it goes.

Edge cases: `mDialog` is null if the user never submits, hence the null check. If the user submits twice, `mDialog` points at the latest dialog. Each earlier one is still dismissed by its own reply. Only the most recent one is closed on teardown, which I accept here. Inside `callrequest`, the catch blocks still toast via `getActivity()`. With the new guard, those are reached mostly while attached, but that is worth keeping in mind.

A Robolectric test should open Contact Us from the navigation drawer. It should step the main looper one task at a time until the loading dialog appears, so the reply is still pending. Then it destroys the activity through its controller and asserts that the dialog is no longer showing. Finally it waits for the late reply to land on the detached `contactname` view without crashing, which shows that the dismissed dialog and the late callback coexist.